Several test classes each keep their own private copies of the same UI step helpers: holding a button down for a while, tapping a circle-menu item, opening a listing's details, and coming back to a screen. This copy-paste makes the tests drift apart and makes every fix cost several edits. Each step should live in one place that every test shares.

In ServiceTest, the private hold(View, long) helper dispatches an ACTION_DOWN with a start time taken from SystemClock.uptimeMillis(). It then runs the clock on through idleFor(millis) and dispatches an ACTION_UP at down + millis. The same pattern repeats in other classes. BrowseTest has its own menu helper for the circle menu, ListingActionsTest has its own details and opened, MessagesTest has its own details, and CustomerTest has back. The shared Steps class already holds click, open, texts and circle, so it is the natural home for these. I am not adding a new base class or utility. I move hold into Steps and bring it in with a static import, so the existing call sites stay the same.

Steps has to get the touch-event code, and probably its own way of running the clock, because idleFor stays private to ServiceTest. The MotionEvent and SystemClock imports in ServiceTest are probably still needed by other code there, so that needs a check before touching them. The tests should behave exactly as before. In particular, a long press should still last the full time and end with ACTION_UP at down + millis.